The settings screen content lambda stores its coroutine scope as a `Renderable`. That is a misleading type: the value is really a coroutine scope and is handed to click handlers that launch work in it. Other screens and handlers that receive the same scope have the same problem. It hides what the object is for and forces casts to an unrelated type. I want the settings screen, and the classes it shares this scope with, to declare the scope with its real coroutine-scope type. The code should then say what it means and type-check against the code that consumes the scope.

Today `SettingsScreen` keeps a `coroutineScope` field typed as `Renderable`. The constructor takes a `Renderable` for it. Inside `apply`, the field is copied into a local `Renderable coroutineScope` next to `onBackClick` and `navigator`, ahead of the `UiKit.TextInput` call, probably so the handlers built there can capture it. The name says it is a coroutine scope, but the declared type says something else. The handlers that receive it, such as `RequestTaskLauncher` and `DispatchedTask`, cast their `argument1` or `first` back to `Renderable` in the same way. So the wrong type runs through the whole chain of scope passing.

I'll retype it as `kotlinx.coroutines.CoroutineScope` in three places: the field, the constructor parameter, and the local in `apply`. Keeping `Renderable` and casting at the point of use would only move the confusion around. The change has to be consistent across the collaborators, so I retype the matching fields, constructor parameters and casts in those sibling classes too. Otherwise the casts on the receiving side would no longer match what is passed in.

`DispatchedTask.resolve` also starts using `kotlin.Unit` for its return value. That is probably why `kotlin.Unit` gets imported alongside `CoroutineScope` in these files, though I still need to check whether `SettingsScreen` itself refers to `Unit` anywhere. Every caller that builds a `SettingsScreen` must now pass a `CoroutineScope`, and I need to find those callers and update them. Behaviour should not change; this is a type correction only. The useful check is that the project compiles. A test would then pin down that a settings click handler launching work receives the same scope instance the screen was built with, and that `composer.changedInstance` comparisons on the scope still behave as before.